In the post list's multi-select mode, each row's content slides 50dp to the right to make room for the checkbox, so the salary and the apply button on the right get pushed past the row's edge and are clipped. They should stay fully visible, ending at the row's right edge.

Right now, when the selection checkbox shows, the adapter shifts contentLayout with setTranslationX(transX), but only when the current translation is 0. When the checkbox hides, it resets the translation only if it equals transX exactly. Translation moves the whole view without changing its width, so anything aligned to the right, such as the salary and the apply button, moves off the row by the same amount. The equality guards are also fragile. A recycled view left at any other translation is never reset.

I'll use left padding equal to transX instead of translation, and clear it to zero when the checkbox is hidden. Padding shrinks the area the children are laid out in, so right-aligned children stay at the right edge. Setting it unconditionally in both branches is idempotent, which makes the old guards unnecessary and handles recycled rows. Padding takes an int, so transX has to be cast. Any padding contentLayout had before is replaced. A test should bind a row in selection mode and check that the apply button's right edge stays within the row. It should then turn selection off and check that the padding is back to 0.